Many toast calls across the app's activities pass a bare 0 as the duration argument to MyToast.toast. The same goes for the SharedPreferences mode. A reader can't tell what the number means. Replace these magic numbers with the framework's named constants so each call is self-explanatory. User-visible behaviour must stay exactly the same.

In SportSurvey, the check for "at least one sport entered" calls MyToast.toast(getApplicationContext(), "请输入至少一项运动", 0). The same pattern appears in RegisterTPActivity, SecretActivity, RecipeSurvey, InitActivityTwo and both DailyLCustome activities. RecipeSurvey also calls getSharedPreferences with a literal 0, and a comment explains that 0 means private. Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0 in the Android framework, so swapping them in doesn't change behaviour. It only makes the intent readable, and the "Mode 0 is private" comment becomes redundant. It's probably worth checking that MyToast.toast takes an int duration and forwards it to Toast, so the constant fits its parameter.

For this file I just need to import android.widget.Toast and use Toast.LENGTH_SHORT. I won't touch the validation condition, the message text or the early return. There's nothing functional to test, so compilation is the main check. If anything, a test could confirm that the empty-fields path still shows the short toast and returns before going any further.